The country filter list and its related screens bind view models using hard-coded numeric variable ids, such as 921 for the option items. These numbers break silently whenever the generated binding ids shift. The option rows, single and multiple, should keep getting their item view model reliably.

Right now CountryFilterVM's itemBinding picks a layout by model.type. Type 1 gets item_option_single and type 2 gets item_option_multiple, and both hand the OptionItemViewModel to variable id 921. That literal is only meaningful if the generated binding class happens to assign 921 to the optionItemViewModel variable. When layouts or variables are added, the ids can be renumbered, and binding.set would then target the wrong variable or none, leaving rows blank without a compile error. The fix is to reference the generated constant, BR.optionItemViewModel. That needs the BR import and keeps the id in sync at build time. Keeping the literal and bumping it would just repeat the fragility.

Any other type value still sets nothing, and I'm not changing that. The same pattern exists elsewhere, so I'll also replace 388 in CountryFilterFragment.initVariableId, 927 in OverseasNewFragment, and 88 in OverseasNewVM. The 88 one binds to BR.NewHouseItmeViewModel, so its capitalized variable name needs checking against the layout. A test should check that each item layout receives its view model.